The test for a realtime new comment claims to cover the realtime path, but it never touches it. It calls the conversation refresh directly with the new-comment sync reason, so nothing proves that a NewComment event from the socket reaches the app's event stream. I want the test to deliver a NewComment event for "conv1" through the realtime client's listeners and confirm it comes out of the merged event flow with the right conversation id. It should then refresh the conversation and still count the new replies. Without this, a break in event delivery would go unnoticed.

Right now `aRealtimeNewCommentRefreshCountsTheNewReplies` opens the conversation and sets a jump-to-bottom indicator at `NewMessagesInfo(0, "p2")`. It then adds part "p3" on the fake server and calls `openConversation` with `SyncReason.NEXUS_NEW_COMMENT`. The refresh logic gets checked, but the event source is skipped entirely. `mergeEventFlows` is what turns socket events into the flow the app listens to. I want the test to go through it, using the client the repository already holds in `repository.nexusWrapper.value.nexusClient` together with an `AblyManager`.

The obstacle is typing. The events code imports the concrete `NexusClient`, while the repository's client is probably only known as a `BaseNexusClient`. So I'll have the events code take `BaseNexusClient` through an import alias, which leaves the rest of that file as it is. I'll also give `BaseNexusClient` `addEventListener` and `removeEventListener`, plus a `NexusListener` interface covering events and connection changes, so the flow can register and unregister on the base type. The other route would be to build a real concrete client in the test. That would drag in socket setup that this test doesn't need.

The test itself has a timing problem. The flow probably registers its listener only once collection starts. So I'll start the collector with `async(start = CoroutineStart.UNDISPATCHED)` and take `first { it.type == NexusEventType.NewComment }`. Then I'll `yield()` until `client.listeners` is non-empty before dispatching anything, because an event sent before registration would be lost and the test would hang. To play the socket's role, I'll call `notifyEvent` on each listener with a `NexusEvent` built from JSON. The listeners need a cast to `NexusListener`, probably because the collection isn't typed that narrowly; that still needs a look. `AblyManager` needs its own scope, so I'll cancel that scope once the test is done so no work outlives it.

The test should pin down that the awaited event's `data["conversationId"]` is "conv1". After that, the refresh with `NEXUS_NEW_COMMENT` should leave "Tracking: 42" as the last text, the indicator at `NewMessagesInfo(1, "p2")`, and `lastSeenServerMessageId` at "p3". I'll rename the test to say it both refreshes the conversation and counts the new replies.